Deleting a record through the IMDG wrapper is expected to leave a DELT row in history, and that row is written from the value carried by the map's remove event. The service test checks only that the entry is gone, so a delete that fires no remove event, or fires one without the old value, would go unnoticed. The test should pin this contract down.

Today storeReadBackUpdateDeleteAndIdGeneration calls imdg.delete(read) and then checks three things: getSingleObjectByID(id) returns null, only id 7 remains, and updating a missing record throws. Nothing checks what listeners see. The history writer in 012_imdg builds its DELT row from the old value in the remove event. A delete path that skips the event, or fires it without the value, would break history while this test still passes. I should also check whether the service's delete itself needs to change so the event carries the value. I'm probably testing at this level rather than asserting on history rows. That keeps the test within the service's own contract and does not pull in the 012_imdg module.

Just before the delete, I register an EntryRemovedListener on the member's "Map_Registry_store" map with includeValue set to true. It completes a CompletableFuture with e.getOldValue(). Events are delivered asynchronously, so I wait on get with a 10-second bound, and the test method now needs throws Exception. Registering right before the delete means only that removal can complete the future. If the old value arrives as null, extracting getId fails, which is the failure I want to catch. I also need to check that CompletableFuture and TimeUnit are imported.